Action dispatch in this gadget switches on bare numbers such as 5, 6 and 10 for the action type. Readers have to know what each number means. The code should state which kind of action each branch handles, consistent with the other state and gadget classes in the project.

In CallNumberLoadRuleWizard, the user-action handler switches on getActionType(action). It handles 5 as next-step buttons, 10 as table-row actions and 6 as screen buttons. Inside each branch it calls getNextStepActionId, getTableRowActionId or getScreenButtonActionId. Nothing in the switch names what 5, 6 or 10 mean, so the only clue is which id getter each branch calls. The same numbers appear across many handlers in the project. ActionObject provides named constants for these types: ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_TABLE_ROW.

I'll replace only the outer case labels with those constants. The inner action ids (10003, 4, BUTTON_ACTION_UP and so on) are a separate numbering and stay as they are. Behaviour must not change, so each constant has to be a compile-time int equal to the literal it replaces. Otherwise the switch won't compile or would route actions differently. I'd apply the same substitution in the other handlers that use these codes. A test should confirm that each action type still reaches the same branch.